On the device settings screen, three actions do nothing on the camera. Toggling the status-LED switch only changes the cached flag and the switch. Sending logs from another user's device on a new OS never asks the camera to upload its own logs. Sending logs to the cloud gives the user no feedback either way. The LED switch should actually drive the camera's LED, peer cameras should upload their logs, and the user should see whether the log upload worked.

Today the LED toggle handler computes ledOpenFlag from isChecked, stores it with deviceInfo.setLedOpenFlag and updates lamp_switch. Nothing goes to the device, and a comment says the SDK has no such call. In the log path, a device that is not our own and runs a new OS version only gets a comment where notifyPeerDeviceUploadLogFile should be, so only the app's logs are zipped. sendLogToCloud runs SendLogCommand with a null callback, so the result is thrown away. The SDK now exposes the missing calls, including notifyPeerDeviceUploadLogFile and uploadLogFile, and sibling screens and commands are being wired up the same way. So I call HmSDK.getInstance().setDeviceLedBoolOpen(mDeviceId, ledOpenFlag) while keeping the cached flag and switch update. I call hmViewerUser.notifyPeerDeviceUploadLogFile(mDeviceId, getDesc()) before startZipThread.

For sendLogToCloud I pass a RequestCallback that shows warnning_request_failed in onError and the success string in onComplete. That way the user knows the outcome. I need to check that RequestCallback needs only these two methods, that it is delivered on the UI thread before showing a toast, and that hmViewerUser really exposes notifyPeerDeviceUploadLogFile. The switch still updates optimistically, with no rollback if the LED call fails. Tests should check that the LED call gets the right flag for each switch state. They should check that the notify call happens only for non-own devices on a new OS. They should also check that each callback path shows the matching toast.